In the WeChat login flow, the code that repairs garbled Chinese nicknames reads the "nickname" field from the response JSON several times in one expression. This makes it hard to read and repeats work. The behaviour should stay the same: only nicknames that were wrongly decoded as ISO-8859-1 get re-decoded as UTF-8, and correct ones pass through unchanged.

Right now the nickname fix calls jsonObject.getString("nickname") twice on every run, and the call is written three times. Once goes to getcode to detect the encoding. Once gets the bytes when the detected encoding equals "ISO-8859-1". Once is the fallback value when it does not. The results are all the same string, so the repeated lookups only add noise and make the ternary harder to follow. I will read the field once into a local nickname variable and use it for getcode, for getBytes(encode), and for the fallback.

The logic does not change. The condition is still an exact match on "ISO-8859-1", the re-decode still targets "utf-8", and name still feeds the WXTokenInfoBean below. getString can still throw a missing-key exception, and that still happens before the ternary is reached. It is still inside the same handling, so nothing else needs to change. A test should check two cases: a nickname that arrives as ISO-8859-1-decoded UTF-8 comes out as the correct Chinese text, and an already-correct nickname is returned unchanged.